When an app from the cloud backup has been uninstalled but its apk is already downloaded, the restore list still treats it as needing a new download. It should be listed as not installed, so users can install it directly without fetching it again.

Today `AppManagerImpl` checks `isAppNewer` before `isAppDownloaded`. An app that is not installed always counts as newer, so it goes into the updateable list, and the download check is never reached for it. The fix is to check for a downloaded apk first, then fall back to the newer-version check. One side effect needs a look: an installed app whose apk file happens to be on disk will now also land in the not-installed group.

The test in `AppCloudTaskTest` should pin this down. After the backup, it uninstalls `com.example.two` and writes a one-byte file at `LocalAppUtils.getDownloadFileApp` for that package. It then asserts that the first `NOT_INSTALL` entry from `queryRestoreAppList(false)` is that package. The delete calls that follow must cover both groups, so I merge `NOT_EXISTS` and `NOT_INSTALL` into a fresh `ArrayList` rather than editing the returned list. The expected delete counts stay 1 for app data and 2 for apps.